The channel list adapter no longer builds against the rest of the project. The action-handler interface now lives in the `app.function` package. The list base class and view holder types have new names and method signatures. The generated binding for the channel row exposes its favourite button under a different name. The adapter still uses the old names, so the module fails to compile. I want it building again against the current types, with runtime behaviour unchanged: ad rows, footer rows, channel rows and the favourite toggle should all work as they do now.

The adapter decides each row's kind in `getItemViewType`. A row counts as a native ad only when the item's id is -1 and its listId is non-null and equal to -1. The bind method skips ad rows and any holder that is not a `ChannelViewHolder`. For a channel row it fills the title, resets the image to the default channel icon, and picks the active or inactive favourite drawable. It then wires the favourite button and the whole row to listeners built from `AdLoadAction` and `AdClickListener`. The create method builds either the native ad container or one of the other holders. For the ad container it sends a load request built from a holder constructed with 19 and attaches a click listener to `btn_disable_ads`.

None of that logic is wrong. The problem is that the names it compiles against have moved. `ChannelAdController` now takes `app.function.ItemActionHandler` and a plain `FragmentActivity`. `AdViewHolder` now extends `q1_2` instead of `RecyclerView.ViewHolder`. The adapter probably sits on that same base, so its overrides must match what the base declares. The bind entry point is `f(holder: q1_2, position)` and the create entry point is `h(parent, viewType): q1_2`. The names are unclear, but they are what the base expects. The request holder is now `eb.d_2` rather than `TaggedHolder`. The channel row binding calls the favourite view `fav`.

I am keeping this a straight realignment and not rewriting the adapter around the standard RecyclerView API. Every other collaborator already speaks the new types, and reshaping the adapter would risk drifting from the shared base's behaviour. The base's `getItem` no longer hands back a `Channel`, so I cast at both call sites with `as Channel?`. That keeps the existing null handling: a null item still yields a normal view type and leaves the holder untouched. One edge I accept is that a non-`Channel` item would now throw on the cast. The list only ever carries channels and ad placeholders, which are themselves channels with sentinel ids. The `findViewById` for `btn_disable_ads` now returns a nullable, so I assert non-null. A layout missing that view was already a crash at the listener call, so that behaviour does not change.

Beyond this file, I still need to check that other subclasses of the same base, and any other users of the old handler package or `TaggedHolder`, have been moved too. The `ChannelViewHolder` and the footer holder should also extend `q1_2`, or the `is ChannelViewHolder` check and the create return type will not line up.

A test should pin the view-type rule exactly. An item with id -1 and listId -1 is an ad row. Id -1 with any other listId binds as a channel. A null item is not an ad. Binding a favourite channel should set the active drawable on `fav`, and binding a non-favourite should set `ic_fav`. A footer holder and an ad row should pass through bind without being touched.